Tapping the news item in the news popup fragment should open the news detail screen. Today the click handler builds its Intent from an unclear fragment method rather than the fragment's host activity. The tap needs to open the detail screen reliably, passing the news id as before.

In NewsPopupFragment's click listener, onClick creates an Intent for NewsDetailActivity. It takes the Context from this.fragment.addCancellable(), casts it to Context, puts the id under the extra "news" and calls startActivity. The name addCancellable says nothing about returning a context, and I can't rely on it to give the host activity. What the listener needs is the fragment's activity, so I'll use requireActivity(). It fails loudly if the fragment is detached, which beats getActivity() handing back null into the Intent. The id handling stays as it is: it comes from "pkOmpNews" and is an empty string when that argument is missing.

The same cleanup touches other files, which now use ViewBindings.findChildViewById and Intrinsics null checks. So I'm adding the ViewBindings and Intrinsics imports here too, probably for binding code elsewhere in this fragment that still needs a look. A test should tap the popup and check that the launched Intent targets NewsDetailActivity with the expected "news" extra, including the empty-string case.